Submitting the sign-in form should still apply the app theme, track the submit and authorize the device with the entered e-mail, password and device id. The handler still calls the old application and theme APIs, which the rest of the app no longer uses, so it needs updating.

For index 0, the handler applies the theme through AppTheme.applyTheme, but only when fragment.activity is non-null. It then tracks R.array.SubmitSignin and calls authorizeDevice with the email and password text from the binding. The device id comes from PelnenexApplication.getPropertiesBundle().getDeviceId(). The result is observed on the view lifecycle owner with AccountsChangeObserver(fragment, 5). The login view model's logout path now reads the device id as a plain deviceId property on the app instance, so the accessor style this handler relies on has changed. I'm switching to MainApplication.instance.deviceId and to AppTheme.apply. Whether the old application class is still referenced elsewhere needs a look.

The behaviour has to stay the same. The theme is still skipped when the fragment has no activity. The submit is tracked before the call. The binding is still force-unwrapped, as it is now. A test should submit the form and check three things: authorizeDevice receives the entered credentials and the application's device id; the theme is applied only when an activity is attached; and the SubmitSignin event is tracked.